The settings screen's support card and ad banner item are written as classes that implement composable function types. They are hard to read and do not fit how the rest of the UI is written. They should be ordinary composable functions with the same content, analytics events and actions.

At the moment SettingsSupportCardItem is a class that holds adsManager and settingsViewModel. It implements @Composable LazyItemScope.() -> Unit and overrides invoke with a scope it never uses. On every recomposition it builds a new SettingsSupportCardContent instance and passes that object to ModernSettingsCard as its content. Composable function types as supertypes are unusual, and probably fragile under the Compose compiler. They also create a throwaway object on each pass. SettingsAdBannerItem has the same shape.

I will make each of these a @Composable function. The item becomes a LazyItemScope extension so callers can still invoke it inside an item block. The card content becomes a trailing lambda that calls SettingsSupportCardContent, which also turns into a plain composable. Inside that content function the divider colour reference changes to ModernColors.onSurfaceVariant. In the banner item the argument name changes to shouldRefreshAd. Both probably track renames elsewhere. Call sites that constructed these classes still need a look so they call the functions instead. A test should check that both support items render and that their clicks log the same events and trigger openPrivacyPolicy and sendFeedbackEmail.